When a project's data cannot be written to or read from the local database, the project methods in Project still report success. Opening a project whose stored clip rows cannot be queried returns true, so the app carries on as if the project loaded and shows it with missing or partial contents. Creating a new project can likewise fail to store its project or track rows without anyone noticing. Any database error while creating, saving or opening a project should make the call report failure, so callers can refuse to continue instead of working from broken state.

Several methods in Project wrap their database work in a try block that catches SQLException. Each catch block calls e.getMessage() and e.getLocalizedMessage() without using the results and calls Objects.requireNonNull(AppContext.logDatabase), which is unclear in purpose. Then control falls out of the catch and reaches the method's return true. Whatever goes wrong in the database, the caller is told the operation worked. That matches what I want to pin down: if the segment_info table cannot be queried, open(id, activity) should return false, and today it probably returns true.

There is a second, quieter gap in the branch that creates a new project. It writes the project_info row and five track_info rows, one each for the video, audio, fade, transition and overlay tracks, using SQLiteDatabase.insert. That call does not throw on a constraint or table error. It logs and returns -1. So even if I make the catch return false, an insert failure there never reaches the catch. Switching those calls to insertOrThrow makes failures throw SQLException, which the existing catch then handles. I could check each insert's return value against -1 instead, but that adds six separate checks for the same outcome. insertOrThrow routes everything through the one error path the method already has, so I prefer it.

The main fix is to return false from each of the four catch blocks. I keep the existing lines in them as they are and add only the early return, so the methods report failure without any other change. The success path still ends in return true.

One edge case needs a look rather than a fix here. In the create branch, if an insert partway through fails, the earlier rows stay in the database, because nothing visible wraps them in a transaction. Reporting false at least stops the caller from treating that half-written project as usable. Whether leftover rows need cleaning up is a separate question. I also need to check the callers of these methods. Any caller that ignores the boolean gains nothing from this change, so each call site should be checked to see that it reacts to false, for example by not opening the project screen.

For the test, I can use the Robolectric ProjectsTest. I start the app, create a project through the UI helper, and then make the clip query fail by renaming segment_info on the writable database. I assert that new Project().open(id, home) returns false. The rename must be undone in a finally block so the shared database is restored for the other tests. That test covers the read path directly. The insertOrThrow change is harder to trigger from the UI, so it rests on the same catch-and-return-false behaviour.